The ad-slot configuration class that every adapter takes in its constructor is called `AdzConfig2`, and the name says nothing about what it holds. It should have a descriptive name that says it is per-slot configuration. InmobiVideoAdapter and the other adapters and bases must follow the rename so the build keeps compiling.

Today InmobiVideoAdapter imports `adzconfig.AdzConfig2` and takes it as the last constructor parameter. It then passes it straight to `AdPlatformAdapter` through `super`. The same shape appears across the adapters (Vungle, Unity, Moloco, Maticoo, Mintegral) and in `BannerAdapterBase` and `InterstitialAdapterBase`. Mintegral uses the fully qualified name in its signature instead of an import. The trailing "2" gives no hint of the class's purpose. I'm renaming the type to `AdzSlotConfig` in the same package. I'm not adding an alias or a deprecated subclass, so there is one type and no two names drifting apart.

In this file only the import and the constructor parameter type change. The parameter name `adzConfig` and the `super` call stay as they are. `AdPlatformAdapter` itself, the factory that builds adapters, and any reflection that looks up constructors by parameter type probably also need updating and still need checking. A full compile of all adapters, plus a check that each adapter is still constructed at runtime, is the real test.